The army UI tests do not exercise recruiting soldiers. Nothing checks that picking a count on the first soldier type's recruiting screen, confirming, and then opening the recruit queue shows the right entry with the right type, count and remaining time. Nothing checks that the count is capped by what the city can afford. Nothing checks that asking to accelerate without enough ingots gives the right message. Those paths should be covered. Separately, opening the main menu sometimes fails because the city screen ignores taps while it reloads, so the menu-opening helper should cope with that and not flake.

Today the `open` helper taps the menu button at (26, 760) once and then waits up to 15 seconds for `GameView.peek()` to become a `MenuPanel`. If the city screen is reloading its data when that tap lands, the input is dropped, the menu never appears, and the wait times out. The helper assumes one tap is always enough, and that is the cause of the flakiness. I'll move the tap inside the `until` condition: on each poll, if the top view is not a `MenuPanel` yet, tap again, then report whether it is one. The check before tapping matters. Without it a repeat tap could land on the open menu and toggle it closed or hit something else. Doing the retry inside the existing `until` keeps the same timeout and failure message ("menu"), so no separate retry loop is needed.

For recruiting I want a shared path to the recruiting screen. That means the military menu cell (index 1), then rows 6 and 0 of the `BuildingPageFactory` tables, which lands on `SoldierStatsPage`. I wait for its `trainingList` field to be non-null so the list has loaded, then tap hit area 0 to reach a `ResourceProductionScreen`. The screen's `stepper` is a `NumberInput`, and its max value is probably set only after the city's stock arrives, so I wait until `getMaxValue()` drops below 300. I'm taking that bound as meaning the cap now reflects stock and not a default population limit. That reading is an inference, and I should confirm it against how the screen sets its max.

Entering a count goes through the `NumberInput` keypad. The keypad is 176x150, centred, and sits 10 px above the bottom. Digits 1–9 and 0 are laid out in two rows of five, with column offsets 0, 36, 72, 109 and 147 and rows 52 px apart. Each tap goes to roughly the key centre, and a tap at (240, 490) beside the keypad closes it. Those coordinates come from the keypad's layout and should be double-checked against its drawing code. If they are off by one key, the value assertions will catch it immediately.

The first test types "12" and asserts the stepper value is 12. It then taps hit area 10, the recruit action, and expects the dialog text "开始征兵 12 人". After that it waits to be back on `SoldierStatsPage` and taps hit area 6 to reach a menu table. The second table row at (258, 75 + 44) opens `RecruitQueuePage`. Once `typeOneQueue` is populated, the first row's "con" entry is an `EventRecord`. It should have type 101 and count 12, and its time should be above 200 and at most 240. I use a range because the exact time depends on how long the test took to get there, so pinning an exact second would be fragile. A screenshot to target/recruit-queue.png helps when someone looks at a failure.

The second test pins the cap. With 1000 food at 30 per soldier, the max is 33, below the 300-person ceiling. Typing "999" has to clamp to 33. Then hit area 11, the direct-build/accelerate action, has to give "元宝不足，直接制造需要 4 元宝". That checks both the clamping and the ingot cost calculation, and it relies on the test account having fewer than 4 ingots.

The new tests need imports for `RecruitQueuePage`, `ResourceProductionScreen`, `SoldierStatsPage`, `EventRecord` and `NumberInput`. The existing `field`, `top` and `dialog` helpers and `device.tapArea` already cover the rest, so no other file needs to change.